The view binding classes don't agree on how they look up child views. Some call `ViewBindings.a(id, rootView)`. Others call `findChildById`, `findChildView`, or `findChildViewById`, all with the id first and the root view second. The recipe list item binding is one of the classes that uses the cryptic `a` name. Every binding should go through one clearly named helper, `ViewBindings.findChildViewById(rootView, id)`. That makes the generated-style bind code readable and consistent, and it stops each file from depending on a different spelling of the same lookup.

Right now `LiRecipeBinding.bind` runs through a labelled `missingId` block. It covers cardContainer, cookingTime, favoriteLabel, materialCardView, placeholderImage, recipeImage and recipeName. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out when the result is null. The sibling bindings do the same thing under other names: `findChildById` in LiOrderMainBinding, `findChildView` in FrCardBinding, and `findChildViewById(id, rootView)` in DGlobusCardBinding. The method name `a` tells the reader nothing, and the argument order (id, then root) is the reverse of the usual "find in this view, by this id" reading.

I'm standardising on `findChildViewById(rootView, id)`, root first, in every binding. I'm not keeping one of the existing spellings and aliasing the rest to it. The other names, and the id-first order, keep the confusion alive. DGlobusCardBinding already uses the right name but the old order, so it needs to change too. The `ViewBindings` helper itself has to expose exactly this signature, and the old entry points should probably go once no caller is left. That still needs a look across the project, since further bindings change along with these.

The behaviour must stay the same. The explicit casts stay. `id` is still assigned before each lookup, so the missing-view path still reports the right id. Required-but-unused views like favoriteLabel and placeholderImage must still be looked up, so that removing them from the layout still makes `bind` throw. The comments in the file depend on that rule. A test should inflate the layout, check that `bind` returns each field correctly, and check that removing one of these ids produces the missing-view failure naming that id.